Multi-headline sections never show the scrim their hero image asks for. The server can say, per orientation, that a scrim belongs at the top of the section. But the catalog currently builds multi-headline treatments with no orientation data at all, in both the landscape and portrait paths. So a section with a scrim request and no headline renders its content flush at the top, without the band the design expects. The request should survive fetching and parsing so the section shows it. A routing test should cover this.

Today the multi-headline selections fetch only typename, id, banner, headline and subHeadline. SectionHeader carries only those fields, and SectionHeaderAdapter's FIELD_NAMES stops at subHeadline. When RenderLandscapeSection and RenderPortraitSection build a PinotMultiHeadlineSectionTreatment, they pass null where the orientation metadata belongs. Their lookup for the first landscape or portrait entry therefore always finds nothing, so showScrimAtTop is never honoured. The data is dropped at three points: the query, the parsed model, and the construction call.

I'll fix it where the data originates rather than defaulting a scrim in the renderer. I add orientationMetadata, with orientation and showScrimAtTop, to MultiHeadlineSectionSelections. SectionHeader gets an orientationMetadata list of nullable PinotHeroImageWithOrientationImpl entries, defaulting to null so existing constructors keep compiling. The adapter gets a sixth field name, and its index must line up with the when branch, since selectName returns positions. That branch reads a nullable list of nullable OrientationMetadataAdapter objects, and toJson writes the same field back. Both render paths then pass it.orientationMetadata. A null list, null entries or a missing orientation still fall through the existing lookup as before.

The test goes through SectionTreatmentRouter.RoutedSection and uses a header parsed from JSON with SectionHeaderAdapter, so it also checks the adapter. The JSON sets a null headline and subHeadline and asks for the scrim in both PORTRAIT and LANDSCAPE, so the outcome does not depend on which orientation Robolectric reports. With no headline, the scrim's band is the only thing that can push the content down. So the test asserts that the "content s2" node's boundsInRoot.top is greater than zero. Without the plumbing, the content should sit at zero, so the test should fail.